Several activities report success to their callers with a bare -1 passed to setResult, plus a comment explaining that -1 means RESULT_OK. The magic number is easy to misread and hard to search for. The code should state the success result code by its name.

In this runnable, the pay flow builds an Intent whose "receiverID" extra is the access$700 value concatenated with "". It then calls setResult(-1, intent) and finish(). The only thing that explains the -1 is a comment saying it is Activity.RESULT_OK. Callers that compare against RESULT_OK already work, because the value is identical, so nothing changes at runtime. I want to use the named constant so the comment stops carrying that meaning.

I'll import android.app.Activity and pass Activity.RESULT_OK. I'll shorten the comment to the part that still matters, which is setting the result before finish. Neither the extra nor the call order changes. The same -1 pattern probably appears in other result-setting listeners in this package and in the red envelope screens, so I'll switch those together for consistency. No behavioural test applies. A compile check is enough, and maybe a look that callers still read "receiverID" with getStringExtra.